The wizard library is getting a reworked model layer: one model class that holds the pages, the current page and the page listeners, plus a new import wizard page that unpacks exported .mib files. In that layer the page type changes name, and the export compression page still uses the old one, so it no longer fits the listener contract or the model. The compression page should work against the reworked model without any change in behaviour. Its per-item progress records should also stop being tied to a particular fragment instance.

ExportCompressFragment implements PageListener and receives the wizard page in onSelectedAlbumsChanged and onPageShown, both typed as Page. The reworked listener in the model package declares both callbacks with WizardPage. The model's setCurrentPage calls onPageShown with the new page, and onPageDataChanged calls onSelectedAlbumsChanged. So this fragment has to switch its import and both override signatures to WizardPage, or it stops compiling. ExportSelectFragment needs the same switch, because it reads ITEMS_KEY from the page type. Other users of Page probably need the same rename and still need a look.

The progress records are built with new ItemProgress(this), in two places. One is when restoring from the saved bundle under each item's path plus "_progress" and "_max". The other is when a compress event arrives for an item that has no record yet. Passing the fragment suggests ItemProgress is an inner class holding its outer instance. It only carries progress, max and processedBytes, so it has no reason to keep the fragment alive. I'm making it a small package-private class with a no-argument constructor and dropping the argument at both call sites. Keeping it nested but static would also work, but a separate class matches how it is already used, as a plain holder keyed by item path.

Behaviour should otherwise stay the same. The model now calls onSelectedAlbumsChanged for every page whose data changes, so the existing check on the "select_albums_page" key still matters. onPageShown still acts only when the shown page is this fragment's own wizardPage. Tests should pin three things. A data change on another page must leave selectedItems alone. Showing a different page must not start compression. Restoring from a bundle must recover each item's progress and max, with 0/0 for items that have no saved keys.